In the drawings waterfall screen, the chosen category and area filters are lost when the user scrolls to load more: later pages come back unfiltered. The filters are also static, so a choice made once carries into the next time the screen is opened. When a category, hot or search request fails, the screen stays stuck. The loading prompt keeps spinning, the pull-to-refresh header stays open, and those lists may not load again. Later pages should keep the active filters, and each screen should start unfiltered. A failed first page should say whether nothing was found or the network failed.

Right now the category-mode load that builds a `GetDrawingByCategoryScene` with the current `page` always sends "all", "all". Only pull-to-refresh reuses the saved filter values. So page two onward ignores what the user picked. `ID_Refresh1` and `ID_Refresh2` are public statics, and nothing resets them when the screen is set up. A filter picked on one visit therefore survives into the next. `OnFailed` only nulls `drawingScene` and prints a message.

The straightforward fix is to pass `ID_Refresh1`/`ID_Refresh2` into that category load. I'd rather not turn the statics into instance fields here, because other code may read them; that still needs a look. Instead I reset both to "all" at the top of `init()`, so every screen starts unfiltered. Once paging honours the filters, the area row's behaviour matters more. Its comment says picking an area resets the category label and sends "all" for the category. But only `ID_Refresh2` is cleared there, so a stale category would leak into paging. Opening the area list should clear `ID_Refresh1` as well.

For failures, `OnFailed` is the callback for the category, hot and search requests and their load-more pages. It should null all three scene references (`drawingScene`, `drawingScene_hot`, `dosearchScene`). Those probably act as in-flight guards, and a leftover one would block the next request. It should also always call `refreshView.finishRefresh()` so the header closes. When `page == 1`, it hides the progress bar and sets the prompt: status 0 means an empty result and shows `EMPTY_TEXT`, anything else shows `NET_ERROR_TEXT`. Later pages leave the prompt alone, because the grid already shows content.

A test should check five things. First, after choosing a category and area, the load-more request carries those ids rather than "all". Second, a freshly opened screen sends "all"/"all" even after an earlier instance set filters. Third, opening the area list clears the category filter. Fourth, a first-page failure with status 0 shows the empty text and any other status shows the network error, with the spinner gone and the refresh header closed. Finally, after a hot or search failure, a retry actually issues a new request.